The dialer screen passes and checks the organization picker's mode as bare numbers: 20 for groups and 10 for companies. This happens both when it launches the picker and when it reads a shortcut intent. These magic values can silently drift out of sync with what the organization activity expects. The mode values should come from one shared definition so both sides always agree. Behaviour must stay unchanged.

Right now DialerActivity hardcodes the "MODE_NAME" extra in two places. When it handles an incoming intent with an org name, it reads the extra with a default of 20. A value of 20 sets mGroupData and mGroupId from "ORG_ID", defaulting to 0. A value of 10 sets mCompanyData, and any other value is ignored. In the menu handler, the groups item puts 20 and starts OrgActivity with REQUEST_CODE_GROUPS. The organization item puts 10 and uses REQUEST_CODE_COMPANY. The meaning of 20 and 10 lives in OrgActivity, so these literals duplicate knowledge that belongs there.

I'll reference OrgActivity.MODE_GROUPS and OrgActivity.MODE_COMPANY instead. Those constants need to exist in OrgActivity with the values 20 and 10, and I still need to check that. A local copy of the constants here would only move the duplication around. The extra key "MODE_NAME" stays a string literal for now. The request codes are already named.

Behaviour must be identical. The default is still the groups mode, unknown modes still fall through, and ORG_ID still defaults to 0. The comments that mention 20 and 10 stay accurate as long as the constants keep those values.

A test should check two things. First, launching from each menu item sends the expected mode extra. Second, a shortcut intent with no mode, with the company mode, and with an unknown mode fills the right fields.